The profile test for favourite locations covers adding, listing and removing locations, but it never checks what happens when the user backs out of the location picker. Cancelling should close the picker, and a regression there would slip by without a test.

In favouriteLocationsAreAddedListedAndRemoved, the test opens the profile, taps txt_add_location, and gets the picker from the latest popup window on the shadow application. For each search and address type it then drives the picker through a successful add. Only that happy path is exercised, so nothing would notice if the cancel button stopped dismissing the popup.

I'll add a short cancel check at the start of the existing test instead of writing a separate one. The profile is already open there, and the same popup lookup is in use. It only needs to tap txt_add_location, find cancel_button in the popup's content view, tap it, and assert that latestPopupWindow is no longer showing. Running it before the loop means a popup left open by a failed cancel would fail the assertion before the following adds run. The assertion should pin down that the popup is not showing, not that it was destroyed. The later adds should still work, which suggests that opening the picker again after a cancel behaves normally.